The private helper in InstanceChecks that rejects instance names containing forbidden characters is named with a typo ("Ivalid" instead of "Invalid"). The misspelling makes the code harder to read and search. It should be spelled correctly, and validation behaviour must stay exactly the same.

InstanceChecks validates an instance name and throws InvalidInstanceNameException with instanceNameContainsInvalidChar when the name contains a character from INVALID_CHARS. The check is delegated to a private static method whose name misspells "Invalid" as "Ivalid". That is the whole problem. Anyone grepping for "invalid" misses it, and it reads like a mistake next to the correctly spelled exception and message names. I'm renaming the method to hasInvalidChars and updating its single call site in the same class. Because the method is private, no other code can reference it, so nothing outside this class needs to change.

The body stays untouched. It still stops at the first forbidden character and returns false for an empty string, which callers reject earlier anyway. Characters like '.', '-', '_' and '@' still pass. I'm not rewording the Russian javadoc here, since this is purely a rename. No new test is needed. Existing tests of invalid-character rejection should keep passing unchanged, and a successful compile confirms the call site was updated.